On the download-path settings screen, two things go wrong. On devices using a comma as the decimal separator, showing free storage crashes. Choosing the external SD card also leaves the app thinking downloads go to phone storage. Both should behave correctly regardless of locale.

keepOnePointAfter formats the size divided by 1024 with a DecimalFormat(".##") pattern, then feeds that string straight back into Double.parseDouble. The format object picks up the default locale's symbols. So in locales such as German or French it emits "12,34", and parseDouble throws NumberFormatException on the comma. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses a dot and round-trips through parseDouble. That is smaller than replacing the parse with a locale-aware NumberFormat.parse. The 1024 division and the rounding pattern stay as they are.

Separately, the branch that stores the path built from extSDCardPath.get(1) sets SofaApplication.isDownloadPathPhone to true. That contradicts the path it just saved, so it should be false. Whatever reads that flag probably still needs a look to confirm false means SD card. A test should run keepOnePointAfter under a comma locale without throwing, and check the flag after picking the SD card.